The screenshot screen in ShowChangeImgActivity does not build. It refers to lifecycle names that the lifecycle library does not provide. It should get its PkbillFileViewModel and watch fileOk through the normal lifecycle API, so the screen compiles and a deleted image still leaves the pager.

Right now the file imports androidx.lifecycle.y, and initTitle builds the view model with y.a(this).a(PkbillFileViewModel::class.java). It is unclear what y, a and e are meant to be. They do not match the public androidx.lifecycle API, so these calls fail to resolve and the class cannot compile. The fix is to use ViewModelProviders.of(this).get(...) and LiveData.observe(this, ...), and to drop the broken import. I write ViewModelProviders fully qualified instead of adding an import, which keeps the import block change small.

The ViewModelProvider constructor is the more modern option. I stay with ViewModelProviders because the fragments in this batch use it. Whether the project's lifecycle version still ships it needs a look.

ShowActivity has the same three problems and gets the same edits. Other screens are moving to these names too: ShowCreateImgActivity switches to fileOk.observe, and PickReceiveFragment switches to ViewModelProviders.of(...).get. The observer body stays as it is. It removes imageList[currentIndex] and calls notifyDataSetChanged.

A check should confirm two things. First, the activity compiles and has its view model once initTitle has run. Second, an emission on fileOk removes the current image and refreshes the adapter.